When the smart scene detection switches to scene 2, the camera sets the Huawei extended scene mode on both the preview and capture requests. When the detected scene later changes to something else, that extended mode stays set. Preview and captures then keep the scene-2 tuning in the wrong scene. Leaving scene 2 should restore normal behavior.

In the burst/preview branch, the code only acts when mLastSceneMode differs from mSceneMode. It pushes Key.SMART_SCENE_MODE to the capture flow and updates mLastSceneMode. If the new scene is 2, it also sets CaptureRequestEx.HUAWEI_EXT_SCENE_MODE to (byte) 33 on both the preview and capture flows. Nothing ever resets that parameter, as the existing comment admits, so it stays on the requests after the scene moves away from 2.

I want to reset it only on a transition out of scene 2, not on every change. That avoids needless parameter writes, and the change guard already keeps this off the per-frame path. So I record whether the previous scene was 2 before I overwrite mLastSceneMode. Then, when the new scene is not 2 and the previous one was, I write (byte) 0 to both flows. My assumption is that 0 means "no extended scene mode", and that needs checking against the HAL. Going from 2 back to 2 cannot happen inside this guard. A test should confirm that 33 is set when entering scene 2, 0 is set when leaving it, and nothing is written for changes between other scenes.